TimerActionFunction still calls dialogs through unclear short method names: `g1(...)` to display the timer viewer and `d(-1)` to fetch the positive button. These calls are hard to read and check. They should use the real, readable dialog APIs and keep the same behaviour.

In the VIEW branch, TimerActionFunction builds an editor through TimerEditorFactory.createTimerEditor with TimerEditorMode.VIEW and then calls g1(fragment.j0(), "timer_viewer"). What g1 does is unclear from its name. In the cancel-confirmation path it gets the positive button with dialog.d(-1) and colours it errorRedColor. These calls are opaque, and they tie the code to names that say nothing about what they do. I want the standard dialog calls: show with a fragment manager and the "timer_viewer" tag, and getButton(-1).

show needs a manager, so I pass fragment.j0().manager. That means whatever type j0() returns has to expose a manager field. That type is probably being changed in another file, and I still need to confirm it. The null check on positiveButton stays. getButton is only valid after show(), which the existing comment already says. I'm not renaming j0 or U0 here. A test should confirm the viewer is shown with the "timer_viewer" tag and that the positive button turns red.